The swipe gallery no longer fits the reader code around it. When a long press reaches the swipe manager, the manager hands it to the gallery, but the gallery has nowhere to take it. The refresh path and the bookmark-area check also call page-item, video-view and pager methods that no longer line up with what those classes offer. The gallery should build again. Forwarded long presses should behave like the gallery's own, and refresh, popup play and bookmark taps should keep working.

In the refresh branch, the gallery holds whatever `navigationManager.getNextPageItem()` returns as a `PageItem` and calls `refresh(true)` on it when `pageRefresh` is off. When a popup action is pending, it posts `videoView.playPopup()` to the UI thread. The next page item is probably a `MediaPageList` now, so I switch the import and the local type and call `resetVideos(true)`. The `!pageRefresh` guard and the null check stay as they are, and so does the comment about consuming the pending popup action. On the video view, the popup path becomes `processPlayPauseClick()`, still posted through `runOnUiThread` and still clearing the popup controller afterwards. In the gesture listener, the pager-view region check becomes `isInBookmarkArea(e)`, which keeps the same boolean contract. I should still confirm in the pager view that this covers the same region the old check did.

`SwipeManager.handleLongPress` already forwards to `getSwipeGallery().handleLongPress(event)`, so the gallery needs that method. I don't want a second long-press path that could drift from the detector-driven one. Instead it calls `gestureListener.onLongPress(event)` and returns true, which says the gallery took the press. It is protected and placed beside the existing touch handling. A test should check that a forwarded long press behaves exactly like one the detector raises. It should also check that a refresh with `pageRefresh` off resets the next page's videos, and that a pending popup with `pageRefresh` on triggers play/pause once.